The settings and session helpers have been renamed across the client. For example, AppSettings now exposes saveString and appLanguage, and OrderService holds the shared session. ConnectTask still calls the old names, so it no longer compiles. It needs to work again with the same behaviour: store the database charset after connecting, and fix a Chinese UI language that does not match that charset.

After connecting, ConnectTask sets a TcpClient on KitchenPrinter and initializes it. It then stores KitchenPrinter.getCharset() under "db_charset" and keeps it in AppSettings.dbCharset. If the charset is BIG5 while the UI language is zh_rCN, it switches the language to zh_rTW. If the charset is GB2312 while the language is zh_rTW, it switches to zh_rCN. That logic is fine. The trouble is the calls it makes: AppSettings.saveStringPref and AppSettings.appLanguages. In the other files I can see saveString and appLanguage in use, and OrderService.setLanguage writes AppSettings.appLanguage.

The fix is to point these calls at the new names and leave the logic alone. Keeping old aliases in AppSettings would give two names for one setting, so I won't. Since setLanguage now writes the same field that the check reads, the correction shows up right away. Other callers of saveStringPref, saveBooleanPref, loadServer or receiptPrinterLang probably need the same treatment, and I should grep for them. A test should cover both mismatch cases and should confirm that matching pairs and UTF8 leave the language unchanged.